The generated-style protobuf-lite message classes are full of explicit casts that the type system already makes unnecessary. Every static parse helper casts the result of the generic parse call back to its own message type. Each newBuilder(prototype) casts the result of createBuilder. The repeated-int accessors cast the appmsgid_ field to IntList, and the baseResp_ merge casts the result of buildPartial. This clutters the code, triggers redundant-cast warnings, and hides whether the generic signatures line up. The casts should go, across these message classes, with no change in behaviour or public API.

AppMsgIdList has a family of static entry points: parseFrom in its byte[], ByteString, ByteBuffer, InputStream and CodedInputStream forms, parseDelimitedFrom, and newBuilder(other). Each one delegates to GeneratedMessageLite or to DEFAULT_INSTANCE.createBuilder and casts the result to AppMsgIdList or SessionBuilder7. Inside the class, addAppmsgid, setAppmsgid and getAppmsgid cast this.appmsgid_ to com.google.protobuf.Internal.IntList before using it. The baseResp_ merge path casts the outcome of StatusReply.newBuilder(this.baseResp_).mergeFrom(value).buildPartial() to StatusReply. AckMessage, CommentHolder and MsgListResp follow the same pattern. MsgListResp also has a nested cast to TopicRequestBuilder in the middle of its builder chain.

None of these casts carry information the compiler lacks, provided the generics are wired up properly. The static parse helpers on GeneratedMessageLite are generic in the message type T and return T when given DEFAULT_INSTANCE. AckMessage, CommentHolder and MsgListResp visibly extend GeneratedMessageLite<Self, Builder>. Because of that, createBuilder returns the declared builder type, such as ItemBuilder3, LoginRequestAltWrapper or PushNotifyRecordAdapterLite. The header I have for AppMsgIdList is cut off after the raw superclass name, so I still need to confirm that it is parameterised as GeneratedMessageLite<AppMsgIdList, SessionBuilder7>. If it is not, dropping the casts will not compile, and the declaration has to be fixed at the same time.

The IntList casts only make sense if appmsgid_ is declared as something wider. It is probably already declared as Internal.IntList, and ensureAppmsgidIsMutable probably reassigns it with a mutable copy of the same type. I will check the field declaration before removing those three casts. Removing them does not change ensureAppmsgidIsMutable, which still runs before every mutation.

For the StatusReply merge, the chain only types cleanly if StatusReply.newBuilder returns its concrete builder and that builder extends GeneratedMessageLite.Builder<StatusReply, ThatBuilder>. In that case mergeFrom returns the builder type and buildPartial returns StatusReply. MsgListResp currently casts the mergeFrom result to TopicRequestBuilder, which hints that TopicRequestBuilder is StatusReply's builder. If that builder's generic parameters are raw or wrong anywhere, the right fix is in its declaration, not in keeping casts at every call site.

An alternative would be to just suppress the warnings. I prefer removing the casts, because a cast can mask a real mismatch. With the casts gone, a wrong type argument on a message or builder becomes a compile error instead of a latent ClassCastException. The behaviour of each method stays identical. The value.getClass() null check in the merge method is untouched, and so is the branch that assigns value directly when the current baseResp_ is null or the default instance.

The same cleanup applies across the other message classes beyond the three I listed, so I will sweep them consistently. Tests should confirm the following. A serialised AppMsgIdList round-trips through each parseFrom overload and through parseDelimitedFrom, and comes back equal to the input. newBuilder(other) yields a builder whose build reproduces other. addAppmsgid, setAppmsgid and getAppmsgid read and write the expected values at given indices. Merging baseResp_ when it is unset stores the argument as-is, and merging when it is already set combines the fields. A successful compile with no redundant-cast warnings is the main structural check.